The integer given to FirebaseAnalyticsAdapter.setupInstance is named as a fetch retry count. In fact it is the resource id of the remote-config defaults XML, which is passed straight to setDefaultsAsync. Callers reading the signature could pass a small retry number and end up with broken defaults. The parameter should be named and documented for what it actually carries, with no change in behaviour.

Right now setupInstance and setup take an int called fetchRetryCount. When it is nonzero, setup calls initRemoteConfig with it. In FirebaseConfigAdapter that same value arrives under the name fetchInterval, and it ends up in remoteConfig.setDefaultsAsync, which expects a defaults XML resource id. Nothing uses it as a retry count or an interval. The parameter name fetchInterval in initRemoteConfig also shadows the field this.fetchInterval (60), which is what actually goes to setMinimumFetchIntervalInSeconds. That makes the method easy to misread. The bug is in the naming, not the logic: a caller trusting the signature would pass something like 3 and get a bad resource id.

I'm renaming the value to defaultsXmlId all the way through. That covers setupInstance, setup, the javadoc sentence about when remote config gets initialised, and initRemoteConfig in the base class, which also removes the shadowing. I'm not changing the type or adding a separate retry parameter, because nothing consumes one. Zero still means skip remote config, which fits an id since 0 is never a valid resource. Java parameter names don't affect callers, but existing call sites probably still need a check that they pass an R.xml id and not a count. A test could check that a nonzero id reaches setDefaultsAsync unchanged and that 0 leaves remote config untouched.